The zoom matrix helper works, but several methods are hard to read. Locals and parameters carry names like f, f2, f3, f4, fArr and z that say nothing about what they hold. Some temporaries, such as a second handle on the same values array or a local that only forwards to a field, add noise. The doc comments even have to refer to these opaque names. I want the clamping, display-rect and view-size methods to use descriptive names and read directly. Every result, clamp order and side effect must stay exactly as it is today.

Today `constrainMatrix` copies the matrix into `matrixValues` and reads translate X, scale X, translate Y and scale Y from indices 2, 0, 5 and 4 into f, f2, f3 and f4. It clamps the scales with the minimum first and the maximum second. It clamps `transX` to the range from minus width times (scaleX minus 1) minus the slack, up to the slack. It clamps `transY` with the opposite sign. It then writes the four entries back through a second reference, fArr2, to the same array. `transY` passes through a local called max before it reaches the field. `updateMatrix` aliases `baseMatrix` as matrix2 and takes a flag named z. `setDisplayRect` and `setViewSize` take f to f4. None of this is wrong, but a reader has to map every letter back to a meaning, and the comments talk about "f3" and "z" because of it.

The problem is naming and indirection, not logic, so I intend to change nothing semantic. The locals in `constrainMatrix` become values, matrixTransX, matrixScaleX, matrixTransY and matrixScaleY. The second array handle goes away, and I write to values, which is the same `matrixValues` array that fArr2 pointed at. `transY` is assigned directly from the clamp expression, and the write-back then reads `this.transY`, which holds the same value max held. In `updateMatrix` I use `this.baseMatrix` directly in place of matrix2 and rename z to invalidate. The display-rect parameters become left, top, rightInset and bottomInset, and the view-size parameters become width and height. The small local pairs in `isScaleXValid` and `isScaleYValid` collapse into direct field comparisons with the same operators.

I could pull the clamp math into helper methods, or add named constants for the matrix indices. That would add new members and change the structure more than a readability pass needs. The existing comments already explain the index choice and the clamp order, so renaming is enough to make them line up with the code.

I have to make sure each comparison and its order stay exactly as they are. Minimum-before-maximum stays, so a minimum above its maximum still gives the maximum. The vertical clamp keeps min-then-max with the reversed signs. A null rect still counts as zero width and height. In `setViewSize`, the current insets are still read before `viewHeight` and `viewWidth` change, and height is still assigned before width. Skew and perspective entries are still passed through untouched, because only indices 0, 2, 4 and 5 are written. If someone passes `baseMatrix` itself into `updateMatrix`, the set calls behave as before, since the aliasing is the same.

The only other edits are in the comments that named the old parameters. The `updateMatrix` doc now says "invalidate" instead of z, and the `setDisplayRect` example says rightInset = 20 instead of f3. In Java, parameter names are not visible to callers, so callers that pass arguments by position need no change. It is still probably worth a quick search for anything that builds against these signatures through reflection.

A test should lock in today's behaviour so the rename can be checked. With width 100, scaleX 2 and slack 10, transX stays within [-110, 10]. With height 100, scaleY 2 and slack 10, transY stays within [-10, 110]. A minimum above its maximum gives the maximum. A null rect limits translation to the slack alone. Skew entries come back unchanged. With a view width of 1080 and a right inset of 20, right becomes 1060. `setViewSize` keeps the existing insets. `updateMatrix` invalidates the view only when the flag is true, and it always writes the clamped matrix back into the caller's matrix.